The fragment context type that peered views require is being renamed from its TikTok-specific name to a generic one across the project. PromptButtonView still imports and checks against the old TikTok-named class, so it must follow the rename to keep compiling. It should still accept only fragment-hosted contexts.

In ensureInitialized, PromptButtonView resolves its peer through the entry point, then unwraps getContext() through ContextWrapper base contexts until it reaches a boundary marker such as BoundaryContextMarker or a non-wrapper. If the result is not a TikTokFragmentContext, it throws with the "TikTok View …" message. The sibling views, like HeartPointProgressBarView and CoachingMetricView, are moving to FragmentContext, so this view has to move too. Otherwise it breaks once the old class goes away, or it rejects contexts that are now FragmentContext instances.

The fix is a straight rename of the import, the instanceof check and the Javadoc mention. The walk loop and the error text stay as they are, including the "TikTok View " prefix and the 57-character capacity comment, as in HeartPointProgressBarView. I am not changing behaviour here. ComponentContext extends FragmentContext, so views built in code should still pass the check. A test should confirm two things: a view under a FragmentContext initializes its peer, and one under a plain context still throws IllegalStateException with the unchanged message.